The address manager list marks the wrong address as default in two cases. When the list reloads after an address change, the "(默认)" marker stays on whatever row position was chosen before, while the backend lists the real default first. After deleting addresses, the first remaining address becomes default as intended, but then any later pick of another default is overridden back to the first row. Users need the marker to match the backend's default after a reload, and a delete should make the first row default only once, so later choices stick.

The adapter keeps an `index` field for the row that shows "(默认)". When `UserAddressActivity` reloads (for example on resume with `App.isAddressChange` set), it appends the JSON result to `listItems` and calls `notifyDataSetChanged()`. Nothing touches `index`, so if the user had earlier set row 1 as default, row 1 stays marked even though the backend now returns the default address first. Separately, `getView` checks `delAddress` and, if it is set, calls `defaultonClick(0)`. The flag is never cleared, so every later `getView` pass, such as one that follows the user tapping another radio button, calls `defaultonClick(0)` again and overrides the choice. This probably also sends a new set-default request to the backend each time.

For the reload, I plan to give the adapter a small method that puts `index` back to 0 and to call it right after the fresh items are added, before notifying. That keeps the rule "the first loaded item is the default" in the adapter. The activity does not need to know about `index`. For the delete path, I plan to clear `delAddress` and set `index` to 0 as soon as the branch runs, so it fires once per delete. I could clear the flag somewhere in the activity instead, but the flag is read and used inside `getView`, so resetting it there is the most direct fix. The existing empty-list guard stays as it is.

The test extends `addressListSetsDefaultAndDeletes` by adding a third backend address and forcing a reload. It checks that the first row reads "李四(默认)". It picks the new address as default, deletes the first row, and checks that "张三" becomes default in the backend and in the list. It then picks row 1 and, after settling, checks that the backend's first address is now "王五" and that row 1 shows "(默认)", which proves the delete no longer overrides later choices.